If an asset download for a project fails, that project can never get its assets again until the app restarts. Later calls just return the same failed downloader and never start it again. Callers that check or wait on a project's assets should trigger a fresh attempt after a failure. There must still be only one download running at a time per project id.

Right now getDownloader looks in packDownloaderMap under its lock. If the id already has an entry, it returns that entry at once. Only a newly created PackDownloader reaches the start() call after the synchronized block. So a downloader whose first attempt failed stays in the map for good and is never started again. areAssetsDownloaded and every waiting callback then see a failure that nothing can clear.

I don't want to remove failed entries from the map or build a new downloader. Either would mean tracking failure state here and could race with callbacks already waiting on the old instance. Instead, both paths (existing entry or new one) should fall through to packDownloader.start(). That relies on PackDownloader.start() doing nothing while a download is running or after one has succeeded, and retrying only after a failure. I still need to check that it behaves that way and that it guards itself against concurrent calls, because start() runs outside the map lock. The class and field comments need rewording to say start is called again on existing entries.

A test should show three things: a second getDownloader on the same id returns the same instance; after a failure, areAssetsDownloaded starts a new attempt; and calls made during an active download or after a success do not start another one.